The same buffered stream-copy loop is written out by hand in several places, including the file copy in HeavyWorker and a few readers in Utility. I want one shared copy routine used everywhere, so the copy logic lives in one place and cannot drift between copies.

In HeavyWorker the background task opens the source and destination streams in a try-with-resources block. It then reads into an 8192-byte buffer until read returns -1, writing each chunk out. Utility.convertToBytes and the raw-resource reader repeat that loop word for word. I'll add a static helper to Utility that takes an InputStream and an OutputStream and throws IOException. HeavyWorker then needs an import of Utility and a single call to the helper.

The helper copies only and does not close anything, so HeavyWorker's try-with-resources still owns both streams. Because the helper lets IOException through, the existing catch still logs "unable to copy" with the source path and returns null. Failure behaviour stays the same.

The unzip loop elsewhere stops on a read of 0 or less rather than on -1. With a non-empty buffer, read returns at least one byte or -1, so switching it to the helper should behave the same.

A test should copy a file through HeavyWorker and compare the bytes. It should cover an empty file and one larger than the buffer.